The default branch of IntValueExtractor reads an int from a PriorityItem's priority field. The items in ItemListBox are ShortRecord values, so extracting ints from them this way fails. The default kind should read the first field of a ShortRecord so those lists can be sorted or compared by that value.

Today applyAsInt switches on kind. It reads rank for 0, the count of a CountedEntry map value for 1, and an unboxed Integer map value for 2. Any other byte falls through to a cast to PriorityItem and returns its priority. ItemListBox holds ShortRecord items, so a ShortRecord reaching that fallback probably throws a ClassCastException. I'm retargeting the fallback to return ShortRecord.first and updating the class comment to match. I'm not adding another numbered kind, because the comment presents "any other value" as the catch-all.

This removes the PriorityItem path, so any callers that still pass PriorityItem through the default kind need a look. They would now fail the cast. Where they build this extractor, they may need to change too. I also need to check that ShortRecord.first is an int or widens to one. A test should build the extractor with a kind other than 0–2, give it a ShortRecord, and check that the result equals first. Another test should confirm a null Integer value under kind 2 still throws on unboxing.